The media upload preview screen's inset handling has fallen out of step with the rest of the picker. The preview fragment's view binding now exposes its views as captionEditText, addButton and thumbnailRecycler, but the window-insets listener still refers to footer, bottomActions and recyclerViewFileList. It also converts dp to pixels through an unclearly named helper that sits under Glide's package. The listener should work with the current binding and use the project's own dp conversion, so that the screen builds again. The caption field, add button and thumbnail strip must keep their positions above the system bars.

In the branch for `on == 2`, `WindowInsetsListener` casts the host to `MediaUploadPreviewFragment` and works on its binding. It sets the bottom margin of `footer` to `timelineDim + insets.stableInsetBottom`. It gives `bottomActions` margins of `timelineMargin` at the sides and `defaultMargin` at the top. The bottom margin depends on the file list. If the list is visible and the stable and system bottom insets are equal, it is `defaultMargin`. If the list is visible and the insets differ, it is `defaultMargin + systemWindowInsetBottom - list height`. If the list is hidden, it is `defaultMargin + systemWindowInsetBottom`. After that it enlarges `recyclerViewFileList` by the stable inset. The sizes 8, 64, 72 and 4 dp come from `com.bumptech.glide.d_2.R`, whose name doesn't explain what it does.

The preview fragment now uses `MediaUploadPreviewFragmentBinding`, and its fields are `captionEditText`, `addButton` and `thumbnailRecycler`. The old field names no longer resolve. The fragment and the adapters already use `app.permissions.dpToPx` for dp conversion, so I'll use the same helper here instead of keeping a second conversion path under a third-party package.

I only want to rename, not change behaviour. The three-way margin expression stays as it is, with `thumbnailRecycler` in place of the old list in both the visibility check and the height subtraction. `footer` maps to `captionEditText`, and `bottomActions` maps to `addButton`, including the write-back of `params`. One edge case carries over: if insets arrive before the recycler is laid out, its height is 0 and the subtraction adds the full system inset. That is the behaviour today as well. I also need to check whether the other `when` branches still call `d_2.R`, and update them in the same way if they do. The `.toInt()` calls should still compile against whatever type `dpToPx` returns, since the fragment and adapter code already call it the same way.

A test should apply insets to the preview fragment in three cases: the thumbnail strip visible with equal stable and system bottom insets, visible with a larger system inset, and hidden. It should check the bottom margin of `addButton` in each case against the formula above. It should also check that the bottom margin of `captionEditText` equals 64 dp in pixels plus the stable bottom inset.